In the track info panel of the audio player activity, the code that shows or hides the artist, album, year, Shoutcast and description sections keeps each section's heading view in a local variable called `divider`, even though it looks up the `*_heading` IDs. The line separator is already held in a separate `rule` variable. The misleading name makes the block hard to follow and invites mistakes when someone edits it. Please make the naming match what the views actually are. The panel must look and behave exactly as it does now.

The track info block repeats one pattern five times, for artist, album, year, Shoutcast and description. For each section it looks up three views from `trackInfoView`: the `*_heading` view, the `*_line` view and the `*_text` TextView. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, all three views become VISIBLE and the text is filled in. Otherwise all three are set to GONE. Each view is null-checked before use.

The problem is only naming. The first local is declared as `View divider` and is then reassigned to each section's heading ID. The visual divider is the `*_line` view, and that one is already held in `rule`. So a reader sees `divider` and `rule` together and naturally assumes `divider` is the line, when it is really the heading. That mismatch is where a future edit goes wrong, for example by hiding the wrong view or wiring a new section incorrectly.

My fix is to rename `divider` to `heading` everywhere in this block: the declaration, the four reassignments, and every null check and `setVisibility` call in both branches of all five sections. `rule` and `text` keep their names, since they already say what they hold.

I considered folding the five copies into one helper that takes the heading, line and text IDs plus the value. The repetition certainly suggests it. But the description section does extra work inside its text branch (the nested block before its else), so a shared helper would need a special case or a callback. That grows the scope from a rename into a behaviour-bearing refactor, and that is not what this task asks for.

Edge cases barely apply. The rename touches no conditions, so null or empty strings still hide the section, and the null guards on each view stay as they are. I have to catch every occurrence. Any `divider` left behind would fail to compile, because the declaration no longer exists. That at least makes a missed spot loud rather than silent. I should also check that no other local named `heading` is already in scope in this method, since that would clash. Nothing outside this block should need to change, because the variable is local. The layout IDs remain `artist_heading`, `album_heading` and so on.

For testing, behaviour should be identical, so the useful check is one that pins the existing visibility rules. With all five fields populated, each heading, line and text view should be VISIBLE with the right text. With one field empty or null, only that section's three views should be GONE and the others unaffected. A compile plus a quick look at the track info dialog for a stream with and without Shoutcast metadata is probably enough to confirm nothing moved.